The deep-link navigation actions no longer line up with the shared navigation helper. Each shortcut (phone, meals, softphone, tasks, contacts, mail, shopping, calendar) still calls the helper under its old name and passes the nav controller as a plain NavController. The helper now goes by a name that says it also closes the menu, and it expects the app's own controller type. Every shortcut should reach the same route as before and close the menu on the way, through the current helper, and the doc comments should use that helper's current name.

Most step lambdas in DeepLinkNavActions do one thing. They hand the nav controller, the app state and a route to MainNavigationContent.navigateTo, then return Unit. The routes are "phone", "tasks", "contacts", "mail", "calendar", "shopping?list=-1&dictate=false", the meals URL from DeepLinkUris.mealsUrl$default(null, false, null, 15), and DeepLinkUris.softphoneUrl(). Steps 0, 9 and 10 are different. They call NavHelpers.setState(appState, false) and then use the controller directly, and step 0 alone uses p with "dashboard".

The helper in MainNavigationContent is now called navigateAndCloseMenu, and its first parameter is I1.G rather than androidx.navigation.NavController. That is why these call sites are wrong: the name they use is gone, and the argument they pass has the wider type. The comment on step 0 says those three steps call setState first "instead of going through" the helper. That wording suggests the helper does the same state reset and then navigates, so the new name only says what it already did. I should confirm that against the helper before relying on it.

I can fix the mismatch in three ways. I can widen the helper back to NavController. I can add a NavController overload. Or I can cast at the call site. I'll cast navController to I1.G in each lambda and keep every lambda's parameter as NavController. Those private lambda signatures are probably called from invoke with captured values, so changing their parameter types would spread into that dispatch code. An overload would leave two entry points that do the same thing. Widening the helper would undo whatever made it take I1.G, and I don't control that here. The routes and arguments stay exactly as they are. Only the called name and the cast change.

The cast is where this could break. If the controller that reaches these lambdas is ever not an I1.G, the shortcut fails at runtime with a ClassCastException. Today the compiler would have caught that mismatch. The controller probably comes from the same NavHost that NavGraphRoutes sets up, and that is likely an I1.G, but I need to trace where DeepLinkNavActions gets its controller before I trust the cast. Steps 0, 9 and 10 don't go through the helper and keep their direct setState-then-navigate path. That includes step 0's use of p with "dashboard", which the comment calls out.

Apart from the call sites, the comment on invoke$lambda$0 still names navigateTo. I'll reword it to say navigateAndCloseMenu, so it doesn't point at a name that no longer exists. I also need to search the rest of the project for remaining navigateTo callers in other navigation code. Any I miss will fail to build or will call something stale.

A test should fire each of the eight helper-based deep-link steps with a controller of the app's type. It should check that each one navigates to exactly its route, with the meals and softphone URLs matching what DeepLinkUris produces and the shopping route keeping list=-1 and dictate=false. It should also check that the menu state in appState ends up closed, the same way the direct steps leave it after setState(appState, false). A second test should confirm that steps 0, 9 and 10 behave as before, with step 0 still landing on "dashboard".